In PageViewFragment, the methods for entering annotation mode and for continuing signature-file preparation carry a stray "2" suffix: switchToAnnotationTray2 and prepareSigning2. No other variant exists, so the suffix tells readers nothing and makes them wonder whether a second version is somewhere. They should have plain, descriptive names, and every caller should be updated so behaviour stays exactly the same.

In PageViewFragment, switchToAnnotationTray2(boolean) toggles the annotation tray. It is called with true from showWhiteboardAnnotationTray and with false from resetAnnotationState. prepareSigning2(SignatureFile) sets assigningFields and sets up the field-assignment toolbar. The doc comment on assigningFields also names prepareSigning2. The "2" suffix is unclear. It reads like a leftover from an older overload, so the goal is to drop it and keep each method body exactly as it is. Renaming is better than adding wrappers or forwarding aliases. Aliases would keep the confusing name alive, and these methods are called from only a handful of places.

The rename reaches beyond this file. PagerActivity calls switchToAnnotationTray(true) when the autoEnableAnno extra is set, and prepareSigning(...) when continuing prep-sign with an entity_file. ESignStepFragment and ESignPrepareFragment call prepareSigning from onSignatureLoaded. I'm also tidying PagerActivity's raw flag literals into Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION while I'm in there. Before finishing, I still need a project-wide search for any remaining "2" references, including reflection or string lookups, and a check that no subclass overrides the old names. Because behaviour is unchanged, a compile plus the existing annotation-mode and sign-prepare flows is enough. A test should confirm that both the autoEnableAnno path and the continue_prep_sign path still reach the renamed methods.